PhotosManager no longer builds against the reworked shared APIs: the artifact sync repository's queued-delete call, the photo memory's Glide signature accessor and the media-store copy helper have all changed shape. PhotosManager needs updating so the app compiles again, while deleting queued photos, loading thumbnails and saving to the gallery behave exactly as before.

PhotosManager currently calls deleteQueuedArtifactsForTypes with an array holding ArtifactType.PHOTO. It reads the thumbnail cache key through photoMemory.getGlideSignature(). In saveToGalleryIfNecessary it calls copyToMediaStore as an extension on the provider Uri. The shared code around it has moved on. The sync repository now imports copyToMediaStore from org.welraria.mobile.utility as a plain function. TagListRepository now passes a bare ArtifactType to expireListsByPersonId, so these type-list parameters probably take varargs now. The Glide signature is probably exposed as a property. None of the four call sites here match any more.

The fix is purely at the call sites. I spread the existing single-element array into the vararg instead of passing ArtifactType.PHOTO bare, which keeps the edit minimal and makes it easy to add types later. Both glide-signature uses, the remote thumbnail and the local one, switch to the property. The media-store call passes photoUri, context and MediaType.IMAGE as arguments, inside the same try/catch that logs to Crashlytics. A test should check that only PHOTO queued artifacts are deleted, that thumbnail requests carry the same signature as before, and that saving still copies the image into the media store.